Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden, off-screen or still inside the app's double-tap window. A test can then pass while the payment flow is broken for people. Every press in the tests, this payment-history flow included, should act the way a user's tap does.

Right now this test finds the pay button, the card dialog's confirm, the password dialog's btnConfirm and the success page's btnContinue, and calls performClick() on each. performClick() runs the OnClickListener. It probably skips what a finger on the screen goes through: whether the view is visible and enabled, and whether it sits on screen. The app also has a debounce. A comment elsewhere says it drops a second tap within 500 ms, and this test already waits 600 ms before btnContinue for that reason. Our helper already taps by visible text, as in AppDriver.tap(page, "Online Banking"). I'd rather pass the found view into a view-taking form of the same entry point than add a parallel click path.

I'm changing every performClick() in the suite the same way so that no test keeps the shortcut. That covers the dialog buttons reached through ShadowDialog.getLatestDialog(), and the FamilyPages retry loop that keeps pressing "more" until the menu shows. A view below the fold may need scrolling into place first. The OTP verification button is one such case. The helper should fail loudly on a view that isn't tappable, and a test should pin down that tapping a disabled or hidden view fails rather than clicks.